The payment review screen no longer builds against the project's current APIs. Its dialogs, back navigation, keyboard dismissal, content transition and tap-to-pay setup wiring call methods and read fields under short or stale names that no longer match the framework libraries, the view binding, the view-state models or the tap-to-pay setup module. The screen should compile and keep behaving as it does today: the same confirmation and error dialogs, the same credit and overpayment figures, the same amount dialog, and tap-to-pay setup reporting its status back to the presenter. Several related screens need the same cleanup.

Today the fragment wires up the invoice list, the credit switch, the toolbar and the payment method container. It then renders the view state: the total, the selected invoices, the credit row, the overpayment and the confirm button. Many calls use names I can't resolve. On the back press, `parentFragmentManager.g1()` is called. Both dialog chains end in `s`, `i`, `d`, `p`, `j`, `q` and `v`. The keyboard is hidden with `a(WindowInsetsCompat.Type.c())`. The content transition is configured through `d`, `F0` and `i0`. These don't match the public AndroidX, Material or transition APIs, so the file fails to compile and is hard to read.

I'll map each call to its public counterpart by what its arguments and context imply. The no-argument fragment-manager call in the back handler is `popBackStack()`. The insets call that runs on IME action Done is `hide(WindowInsetsCompat.Type.ime())`. The dialog chains become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The invoice PDF viewer, the amount dialog helper and the tap-to-pay permission helper get the same treatment, so the vocabulary stays consistent across the project. The transition becomes three `addTarget` calls, `setInterpolator(null)` and `setDuration(200)`, which keeps the same targets and duration. I'm not wrapping these in local helpers. Using the library names directly is the simplest option, and other files are moving the same way.

Some fixes are about the project's own names, not library names. The toolbar binding is now `primaryToolbar`. `isSelectedForPayment` and `userCreditSelectedForUse` are read as properties instead of being called. The continue flag is `canContinueToPayment`, and the presenter's pending flag is read as `paymentStepPending`. The currency call becomes `CurrencyFormatter.formatAmount`. I still need to check that it formats the same way the old `format` did. `tapToPaySetupModule` takes named arguments, so those names must match its declared parameters. The facade already uses `onTapToPaySetupFinished` and `tapToPayNotAvailableMessage`, and the permission helper already uses `tapToPayPermissionLauncherContract`. The other parameters become `activity`, `unexpectedReaderDisconnectError` and `initTapToPayTerminal`. I'll confirm these against the module's signature.

The amount dialog call deserves care. `showAmountDialog` takes `onConfirm` as an optional parameter right after `context`, and other callbacks (`onCancel`, `onDismiss`) are invoked with no arguments. A trailing lambda binds to the last parameter, not to `onConfirm`. A one-argument `{ amount -> ... }` therefore wouldn't reach the confirm path. Passing it explicitly as `onConfirm = ...` makes Done forward the parsed amount, which is 0.0 when nothing is typed, to `presenter.setPaymentAmount`.

The rendering arithmetic must not move. The credit row is still capped at the subtotal. `amountDue` still subtracts the full available credit when credit is selected. Overpayment still appears only when `total > amountDue`. The amount container is still disabled when credit is selected and the balance is `>=` the subtotal. In the error dialog, `show()` returns the dialog, so the message view lookup still runs after the dialog is built, and links stay tappable. Setting `isChecked` on the credit switch still routes through `onCreditSwitchChanged` when the value differs.

Tests should cover the following. Confirming payment shows a non-cancelable dialog with the confirm title and the card label, last four digits and formatted total. Back pops the stack. IME Done hides the keyboard and clears focus. Entering an amount in the dialog reaches `setPaymentAmount`, with empty input giving 0.0. The confirm button's enabled state follows `canContinueToPayment`. The overpayment example in the comments holds: subtotal 100, credit 30 and total 90 give an amount due of 70 and an overpayment of 20. Tap-to-pay setup should deliver its final status to `setTapToPayStatus`.